The stitch-out player's position slider paints its colour zones at the wrong widths. The first colour's band takes no width, and later bands are sized from where each zone starts rather than where it ends. Each band should span its own share of the stitches.

In the zone-drawing loop of ToolbarRedraw, every zone except the one handled by the rectClient.right branch gets rect.right = rect.left + zones[i].nStartIndex * the / nMaxIndex. That uses the zone's own start as if it were a width and adds it to the running left edge. The first zone starts at 0, so its band is empty. Each later band's width then tracks its start offset rather than its stitch count. Every band should instead end where the next zone begins. I plan to use zones[i + 1].nStartIndex and measure from rectClient.left, not rect.left. An absolute position means no rounding error builds up across bands, and rect.left = rect.right keeps the bands touching.

Reading i + 1 is only valid if that branch never runs for the last zone. That zone probably takes the rectClient.right branch, but I need to confirm the condition. I keep multiplying before dividing so that small zones still get some width, and nMaxIndex must stay nonzero whenever there is more than one zone. For the test, I will draw the slider background into a 100-pixel bitmap for a design whose first colour covers 8 of 10 stitches. Then I will check that the pixel at 75 shows the first colour and the pixel at 85 shows the second.